The driver home screen misbehaves in several ways. Turning GPS off while location fixes keep arriving stacks one "GPS disabled" alert on top of another. A failed availability toggle leaves the switch and stored status showing a state the server never accepted. Notification extras are acted on again at every ongoing-ride refresh. Failed SOS and advance-ride-accept requests give no feedback. Closing the screen leaves the socket, the bound location service and the location updates running. Each of these should behave sensibly: one alert at a time, an honest switch, notifications handled once, errors explained, and resources released.

Right now `buildAlertMessageNoGps` builds and shows a new non-cancellable dialog on every call. It is called from the fused `locationCallback` and from `mLocationListener` whenever the GPS provider is disabled. With GPS off and network fixes coming in, a fresh alert goes on the stack at each fix. The fix is to keep a reference to the shown dialog in a field and return early while it is still showing. This is better than a boolean flag, because `isShowing` becomes false on its own once the user answers Yes or No. A later fix with GPS still off then shows the alert again, which is what I want. A test should turn GPS off, feed several network fixes and assert that exactly one dialog is showing.

The availability toggle flips `prefs.setService_status` and the switch icon before the reply to `statusAvailabilityApi` arrives. `onStatusSuccess` overwrites the value with the server's answer, but `onStatusFailure` only hides the progress bar and reports the error. The local state then contradicts the server. On failure I flip the stored status back and set the icon from the restored value. Since exactly one flip happened before the request, negating it restores the server's state. I also need to update the comment in `changeDriverAvailabilityStatus` that currently describes the failure as keeping the flipped value.

`notificationOperations` runs on every ongoing-ride reply. `intentFromNotification` is only ever replaced, never cleared, so the same extras are acted on at every refresh. Setting it to null at the end of its handling block makes each notification act once. The comment in `onGoingRideStatusApiSuccess` needs rewording to match. I should check that nothing after that block still reads the intent, and that a newer notification replacing it still works.

`onSOSFailure` and `onAcceptAdvanceRideFailure` only hide the progress bar, so the driver gets no feedback. Routing both through `ErrorUtil.handlerGeneralError` with `home_containter` matches how the other failures here report errors. The throwable parameters are nullable, so I pass them with `!!`. RxJava does not deliver a null error, so this is probably fine. A test can click SOS with an expired access token and expect the session-expired toast.

The activity has no `onDestroy`. The socket listener for "booking_successfully", the socket connection, the bound `LocationUpdateService` and the fused updates for `locationCallback` all outlive the screen. A destroyed Home could even raise the GPS alert. I add `onDestroy` to turn off that listener and disconnect the socket. It unbinds only when `mBound` is set, because unbinding twice throws, and it removes the location updates before calling super. Stopping these in `onStop` instead would break location tracking while the app is in the background, so destroy is the right place. A test should drive the activity through pause, stop and destroy, then check three things: the socket disconnects, one service connection is unbound, and a later fix with GPS off produces no new dialog.

Other files need matching fixes. `OnRideFragment` forces `rideStartedStatus` to true on each fix, so distance accrues even before the ride starts. It should only read the flag, and it should remove its location updates in `onDestroyView`. `InvoiceActivity` should clear the accepted flag on the out-city path too and report errors it catches. The setting-content failure handler should report its error. `EditProfileActivity` should proceed only on a RESULT_OK that carries image data.